The shape and theming helpers use meaningless parameter and local names like f, f2, f3, i, i2 and z. That makes it hard to tell what each argument means, such as which edge-path value gets shifted by the offset. Rename them descriptively without changing behaviour.

Right now OffsetEdgeTreatment's constructor takes a float called f, and getEdgePath takes f, f2 and f3, passing f2 minus the offset on to the delegate. A reader can't tell that the shifted value is the center position while the other two pass through untouched. The override follows Material's EdgeTreatment.getEdgePath, whose parameters are length, center and interpolation. So I'll use those names, and offset for the constructor argument, which matches the existing field. The same cleanup covers OffsetCornerSize, where the constructor's f becomes offset, and MaterialThemeWrapper.wrap, where i and i2 become defStyleAttr and defStyleRes and the local z becomes alreadyOverlaid.

This is purely a naming change. Parameter names don't affect the method signature, so callers and overrides need no edits. In the constructors, assigning this.offset from a parameter of the same name is explicit and stays correct. No new tests are needed. Any existing ones should still pass, especially the check that the center is shifted by offset and the other values pass through unchanged.